Main$Presenter still has explicit casts on list elements: one to VuseDevice when it stores the first paired device as preferred, and one to Screen when it checks layout IDs while unwinding the backstack. These are noise if the collections are already typed. Remove them without changing behaviour.

When at least one device is known, the presenter takes the first entry of `vuses` and passes it to `mPreferredDeviceService.setPreferredVuse` with a `(VuseDevice)` cast. Then it returns Skeleton. When popping the backstack, it walks from the top index down to 1. It casts each element to `Screen` before calling `getLayoutResourceId`, and calls `director.goBack()` until it reaches layout 2130903094. The casts are redundant only if `vuses` is typed as a list of VuseDevice and `backstack` as a list of Screen. I probably need to confirm those declarations and the return types of whatever supplies them. If either is still a raw List, dropping the cast will not compile. In that case the real fix is to give the collection a type parameter, not to keep the cast.

I will only drop the casts. The empty-list check, the choice of index 0, the loop bounds that never examine index 0, and the layout-ID comparison all stay exactly as they are. A test should check three things. The first device becomes preferred. With no match, goBack runs size minus 1 times. With a match, goBack runs once per entry above it and then stops.